The intent that launches the landing page activity is built with hard-coded extra keys ("permission", "layout", "cancelable", "gather_permission") and a bare request code 1706. The sender and the receiving activity can silently drift apart. Both sides should share one definition of these keys and the request code.

Right now PermissionChecker builds the Intent for LandingPageActivity using string literals for every extra and passes the magic number 1706 to startActivityForResult. Only the comment nearby explains what 1706 means. LandingPageActivity probably reads the same extras with its own copies of the literals, and callers probably compare against 1706 in onActivityResult. A typo or rename on either side would fail without any error. I'll expose public constants on LandingPageActivity for the permission, layout, cancelable and gather-permission keys and for the request code, and use them here. The receiving activity owns the contract, so it is the natural home, rather than a constants class or private literals in this checker.

The values must stay exactly the same ("permission", "layout", "cancelable", "gather_permission", and 1706), so any existing onActivityResult code that checks 1706 keeps working. LandingPageActivity's getExtra calls, and any other place that launches it or checks the code, still need a look so they switch to the constants too. A test should launch through this path and assert that the intent carries each extra under the constant key and uses the request code.